When a race track ends and the next one starts, things from the old track leak into the new one. If the previous track ended just after the sister passed and roadside objects appeared, the next track never shows them again. If it ended with the sister alongside healing the player, the healing goes on into the next track. Every track should start fresh, with objects and the sister showing up and no leftover healing.

The per-track reset in Game already clears things like sideCarActive, fuelRegen, runnerTick and lastLeftRunnerTime. It leaves healthRegen, bikeActive, lastSideRunnerTime, lastSpawnLeft and lastSpawnRight alone. gameClock starts low again on a new track, but those timestamps still hold values near the old finishDistance. Spawn checks that compare the clock against them probably never fire until the clock catches up, and healthRegen stays true, so hitPoints keep rising. I will clear these fields in the same block as the other per-level state. Clamping each comparison against a stale timestamp would spread the fix over several places, and the next field someone adds would miss it. lastSpawnRight resets to -10, not 0, probably to match its starting offset from the left side. That needs a check against its declaration.

The test in RaceTest pins both symptoms. It forces the three timers to finishDistance - 10 and moves the clock to the finish. It waits for stage 1 and then stage 4, and drives until leftObjects is non-empty. Then it sets the clock to 240 and drives with hitPoints held at 100 until healthRegen turns true, so the sister is beside the player. It finishes that track too, sets hitPoints to 50 on the new track, waits 500 ms and asserts they have not risen.